Building the analytics JSON payload for click tracking is inconsistent across the code base. Call sites reach the helper through different imports and different factory names (create, build, of, ofPairs). The wanted outcome is one helper under one name used everywhere, so event payloads are built the same way and are easy to find.

In this handler, TopButtonClickHandler imports JsonBuilder from app.json. After opening the deep link, it builds the element_click payload with JsonBuilder.create, passing page_title "tickTask" and element_name "topButtonClick". It then puts the link under "remarks" and hands the payload to AnalyticsTracker.INSTANCE.track. Other handlers do the same job under other names. MeldeTroFragment uses build, SearchClickListener uses of, and the preload classes use ofPairs. That scatter is the real problem.

I am moving every call site to the single helper in the json package and calling it jsonOf. Keeping one of the old names would leave a misleading alias in place. The key and value pairs, the remarks value and the event name stay exactly as they are. Only the import and the method name change, so the tracked payload should be identical. A test should check that jsonOf("page_title","tickTask","element_name","topButtonClick") gives a JSONObject with those two keys, and that adding remarks still works. Any remaining callers of the old names probably still need updating before the old helper can go.